In the game screens, the local variables that hold a DrawableBuilder.ColorResolver are named `bld`. That name suggests a builder, not something that resolves a color from a key. The same pattern shows up in the game fragment, the action details fragment and the actions adapter. The two add-menu buttons in the game fragment have names, `addIvScan` and `addIvEnter`, that do not say which button is which. Rename these locals so they say what they hold, and change nothing else. Readers of this theming code should not have to look up types to follow it.

Everywhere in the game UI code that colors a view from the theme, the code follows one routine. It gets a DrawableBuilder.ColorResolver from a context, sets a Colors key, calls resolve, and applies the color only when the Integer is not null. The variable holding the resolver is always `bld`. Because the object is a resolver and not a builder, the name misleads. In GameFragment, the view found by Ids.game_add_scan_btn is called `addIvScan`, and the FloatingActionButton found by Ids.game_add_manual_btn is called `addIvEnter`. The "Iv" part is unclear, and "Enter" does not match the manual-entry action it starts, which is scanLauncher.showManualEntry.

The fix is to rename `bld` to `resolver`. I also rename the two buttons to `addScanButton` and `addManualButton` after their ids. I am not pulling the repeated from/setKey/resolve sequence into a helper, even though the code invites it. A helper would change structure across three classes, and the goal here is only clearer names. Each block also creates a fresh resolver before the pressed-state key instead of reusing the first one. I keep that as it is, because I cannot be sure that calling setKey again on an already-resolved instance behaves the same way.

There are a few things to watch. In applyAddMenuColors and tintFab, the variable is declared once and then reassigned for the pressed color, so every use in each method has to be renamed together. The click lambdas on the two buttons capture `addMenu` and `scanLauncher`, not the renamed variables, so they are unaffected. In GameActionDetailsFragment, two separate blocks each declare their own local. One uses getActivity() and the other uses getContext(). Both become `resolver`, but they live in different scopes, so nothing clashes. GameActionsAdapter declares one local with Controller.getAppContext() and reassigns it for the text color.

No behavior changes, so a new test has little to check. The existing build and any UI tests for the game screen should still pass. A quick manual check is still worth doing. The add-menu background should be colored in its normal and pressed states, and the scan and manual buttons should still collapse the menu and open the scanner or the manual entry. The count badge and points color in the details view and in the adapter should also still render.